The schedule screen for the robot vacuum builds the clean-pattern label with one device helper and the timed-clean label with a differently named helper. The clean-mode lookup should follow the same naming as the timed-clean one, so the device API reads consistently and is easier to maintain.

In RvcScheduleActivity the clean pattern row gets its right-hand text from device!!.getCleanModeLabel(mode) in two places. One is the result handler, where the mode comes from the "CleanMode" extra and is also stored under "ClnMode" in the command. The other is where the saved command is loaded back into the views. Right beside the second call, the timed-clean row already uses device!!.timedCleanLabelFor(timed). So the device class exposes two label lookups under two naming styles. I am renaming the clean-mode lookup to cleanModeLabelFor to match, not renaming the timed one the other way, because the "…LabelFor" form is the one this screen already uses.

This is a pure rename. Behaviour should stay the same: same input string, same label. The definition on the device class changes too, and any other callers of getCleanModeLabel probably still need a look so they don't break. A test should check that cleanModeLabelFor returns the same labels the old method did for each clean mode string.